When a subagent never answers a request from the master, the request times out and the caller gets null, but the pending entry stays in the connection's request map for good. Silent or slow subagents therefore make the map grow, and a late reply may find a stale entry. Closing a connection also walks and clears that map without the lock the rest of the code uses, and two registrations can race through the overlap checks. A timed-out request should leave nothing behind, and closing and registering should be safe when several threads run at once.

In the wait path, the waiter is stored in requestMap under its packet id. If no reply arrives within timeoutMillis, the code logs a message and returns null at once. That return skips the synchronized block that fetches and removes the entry, so the ResponseWaiter stays in the map for good. The removal block already does the right thing for a waiter that was never replaced, because the closeConnection case ends up there too and the result is null. So I drop the early return and let the timeout path fall through to the same removal. I update the comment so it names the timeout case as well. A test with a subagent that never answers, a short timeoutMillis and a subAgentSnmpGet should check for a null result and an empty requestMap afterwards.

closeConnection checks requestMap.size(), takes keys(), reads each entry and then calls clear(), all without holding requestMap. Every other access goes through synchronized(requestMap), so a reply or a timeout cleanup on another thread could change the map during that walk. I wrap the whole release step, including clear(), in synchronized(requestMap). The lock on each waiter is still taken inside it to set received and notify. This should not deadlock, because a woken waiter only takes the map lock after it leaves the block synchronized on itself and so has let go of its own monitor.

On registration, registerSubtrees checks for overlap and then adds entries to agent.subtreeRegistrations. Two connections registering at the same moment could both pass the check before either adds. I hold agent.subtreeRegistrations around the call so the check and the additions happen as one step. Other code that reads or changes that list probably needs a look, to make sure it locks on the same object.